The maximum product quantity of 999 is written as a bare literal in many places: the plus buttons in several list adapters, fragments and activities, and the cart's add logic. Changing the limit means hunting down every copy. The ceiling should be defined once so every quantity control stays consistent.

In CategoryGoodExpanableAdapter, the plus-button listener reads the number from qtyEditText and pre-increments it. If the result is greater than 999, it sets the count back to 999. The same literal shows up in ShopProductListFragment, ShoppingCartFragment, ProductListAdapter, PromotionProductListAdapter, SearchShopDetailActivitiy, DrugGoodsDetailActivity and ShoppingCart.addGoods. I'm replacing each bound check with a shared constant, PRODUCT_COUNT_MAX in the Common constants class, and adding the import to each file. The comparisons keep their exact form (strict greater-than, or less-than in ShoppingCart), so behaviour doesn't change. Values typed by hand into the field stay unbounded, as the comment in this file notes.

One odd spot is DrugGoodsDetailActivity, which maps counts above the limit to a hard-coded 998. I'm switching only its comparison to the constant. The 998 literal still needs a look if the limit ever changes. The comments that mention 999 could also drift. A test should check that pressing plus at the limit leaves the value at the limit.